The goal detail screen has a query named isPending, but what it actually reports is whether the screen shows a goal preview. The misleading name makes the fragment's visibility rules for the change-goal row and the date underline hard to follow. The method and its comments should say "preview".

GoalDetailPresenter declares an open isPending() that returns false. GoalPreviewPresenter overrides it to return its previewOnly flag, which is always true. GoalDetailFragment uses the result in two places. It shows changeGoalContainer only when isPending() is true, and it hides the date field's underline in that same case. Nothing in these uses relates to a pending state. The only thing that flips the result is being a preview presenter, so the name is wrong.

I'm renaming the method to isPreview() rather than adding a second method next to it. Keeping both would leave the misleading one in place. The rename has to cover the base declaration, the override, both call sites in the fragment, and the doc and inline comments that say "pending". The behaviour stays exactly the same. Other subclasses or callers of isPending probably exist, so I still need to search the whole project for any I haven't listed. A test should check that GoalPreviewPresenter.isPreview() returns true while isActive() stays false, and that the base presenter returns false.